The waveform view can only show microphone data while a take is being recorded. On the easymix onboarding's preview screen, the mixed takes play back, but the waveform stays still. It should follow the playback, showing the PCM audio at the current position and redrawing as playback moves on.

Today the view is fed only through appendAudioData, which goes through the recording buffer before anything reaches recentBuffers. The playback controller already reports 16-bit little-endian PCM at the playback position, along with position, duration and byte offset. So I want a second entry point that takes such a chunk and shows it as the newest window at once, skipping the recording buffer. I decode the bytes into shorts through a little-endian ByteBuffer. An odd trailing byte is simply dropped by the length/2. I then build a new LinkedList from recentBuffers, drop the last element when it already holds 3, put the new samples at the front and swap the list in.

I swap in a new list rather than mutating the current one, probably because the callbacks may arrive off the UI thread while onDraw iterates. For the same reason I use postInvalidate rather than invalidate. The progress callback only needs a redraw for now, so its arguments stay unused. The preview screen's listener still has to forward onWaveformData and onProgress to these methods; that wiring needs a look. A test should check that little-endian bytes decode to the right shorts, that the newest chunk sits first, and that the list never grows past 3.